The appointment details screen, and many other screens and dialogs in the app, declare their Butter Knife view fields with a bare @BindView that names no view ID. That does not compile, so the build fails. Every field must be bound to the right view in its layout.

In AppointmentDetailsActivity, eight fields carry @BindView without an argument: txtName, txtAddress, txtDes, txtDate, txtTime, txtPhoneNumber, groupClinic and txtContent. Butter Knife needs an ID to generate its binding, so annotation processing fails and nothing gets bound. The same bare annotation shows up across many activities, fragments and dialogs. I have to fix every one of them, or the build still won't pass. For each field I take the ID from the view it maps to in the layout. Here that is txt_clinic_name, txt_address, txt_visit_purpose, txt_date, txt_time, txt_contact_details, group_clinic and txtContent. I use ButterKnife rather than hand-written findViewById calls because the classes already call ButterKnife.

The field names often don't match their IDs. txtName is bound to txt_clinic_name, txtDes to txt_visit_purpose, and txtPhoneNumber to txt_contact_details. Because of that, I need to check each ID against the real layout file instead of guessing from the name. A wrong ID fails at bind time or shows the wrong text. A test should open the screen and confirm that each bound field is non-null and shows the expected appointment data.